OMSSessionHelper has several places where a value is put into a local variable only to be returned or thrown on the next line. This happens with the repository JDBC connection, the circular overlay/prereq exception, the automation read, and the query result set. In one loop an iterator element is also copied into a second variable for no reason. The clutter makes the class harder to read and draws static-analysis warnings. The class should be tidied so these spots return or throw the value directly, with no change in behaviour.

In the JDBC connection helper, `getQueryRS`, and the automation reader, the code builds a `Connection`, `ResultSet` or `Automation` into a named local and returns it on the next line. The circular dependency check builds a `RuntimeException` into `re` and then throws it. The action loop casts `it.next()` into `element` and then copies it into `aType`. None of these locals is used anywhere else, so they add nothing but noise. Static checkers flag this pattern as "immediately returned/thrown variable" and "redundant local".

I'll inline each one. The connection helper returns `DriverManager.getConnection` directly, `getQueryRS` returns `ps.executeQuery()`, the automation path returns `helper.readAutomation(...)` inside its existing try, and the overlay check throws the new exception directly. The loop casts `it.next()` straight into `aType`, which is the name the rest of the body already uses. In the try block the same exception still reaches the same catch, which logs and wraps it, so inlining changes nothing there. The exception message built in `buff` stays the same too. I'm not touching the bigger issue that `getQueryRS` leaves the `PreparedStatement` to the caller. That is a separate concern, and this change is meant to change no behaviour.

No other file has to change, because no signatures or visibility change. Existing tests should keep passing as they are. The main things to confirm are that the circular overlay/prereq detection still throws a `RuntimeException` with the same message text, and that a failure while reading the automation still comes out as a wrapped `RuntimeException`.